Several screens still have no callback-based way to call a group of server endpoints through our main API helper. These are: liking and unliking posts, comments and activity works in the circle; loading circle categories; viewing a practice's questions for yourself or a given student; remembering the last lesson; creating, editing, listing and deleting homework questions; loading a book's units; assigning homework; and loading the user's points tasks. Those screens are moving off the older synchronous request layer. Each of these calls should be available the same way as the others, with optional fields left out when empty.

XLApiHelper already wraps most endpoints in the same way. It builds a RequestParams from getBaseRequestParams, adds body fields, and hands the params, a ReqEnum and a ReqCallBack to ReqManager.sendRequest. The take-work call at the end of the class is a typical example. The calls listed in the task have no such wrapper. The older APIs class posts synchronously on the calling thread and returns null on any failure, which does not fit screens that now run on ReqCallBack. So I am adding one small generic method per endpoint, written in the same style, so callers get typed success and failure callbacks.

The circle like and unlike calls send exactly the same fields, postId, schoolId, an optional objId and a type. By my note, type 1 is a post, 2 a comment and 3 an activity work, and objId only matters for the last kind. Rather than copy the field-building twice, I put it in one private helper used by both, and the two public methods differ only in the ReqEnum. The circle-category and points-task calls need nothing beyond the base params, so they pass getBaseRequestParams straight through.

The homework-authoring calls are plain mappings: bookId for units; lessonId, workType and queType for the question list; queId plus wrappedQueId for deletion; and lessonId for the last-lesson call. For add-or-modify I serialise the whole M_CreateHomeWorkQuestion with JsonUtil.objectToJson into a single "question" field, since the question is a nested object, not flat fields. I refer to that model by its full name. The file's imports still need a look before I decide whether a plain import would clash with anything.

Homework submission carries the most fields. workType and takeTipTime are numeric, so they go out through String.valueOf. tapeFile is only sent when present, since an assignment may have no recording. The three arrays, resources, questions and classes, fall back to "[]" when null, so the server always gets a valid JSON array instead of a missing field or the text "null". The classes array goes under the key "classess". That spelling looks odd and needs checking against what the endpoint actually reads before I rely on it. For the practice-question call, studentId is optional: left empty it means "my own", so I skip the field rather than send a blank one.

Other places must change too. Each ReqEnum used here, such as URL_PRAISE_POST_CIRCLE, URL_SUBMITHOMEWORK_POST and URL_GET_USER_NORMAL_TASK_LIST, has to exist with the right path. The imports for TextUtils, JSONObject, JSONArray and JsonUtil need a look in this file. The screens currently calling APIs for these endpoints, or building the params inline, should then switch to these helpers. Some of them are already moving their callback and login imports to the android.core and android.common packages.

A test should capture the params each method builds. It should show that objId and studentId are left out when null or empty and sent when set, and that tapeFile is left out when null. It should show that null resources, questions and classes each become "[]", and that workType and takeTipTime are sent as decimal strings. It should also confirm that like and unlike build identical params but go to different ReqEnum values.